On the water-sharing prompt, the sharing toggle for the second option, `mevoshare_setting`, always opens unselected and ignores the user's saved preference, unlike the Facebook toggle. Separately, posts shared to Facebook are missing their caption text. Both should reflect what the user expects.

Right now the prompt restores only `fb_setting` from `sharedData.isFbSharingEnabled()`. `mevoshare_setting` gets a click listener but no initial state, so it shows its default look whatever the user chose earlier. The fix is to seed it the same way from `sharedData.isMevoSharingEnabled()` before the listeners are attached, matching the Facebook pattern. I still need to look at whether `mclick` saves the Mevo toggle back to `sharedData` in the same way it does for Facebook. Otherwise the restored state would drift from what gets stored.

The Graph request builds its `Bundle` with the key "cation". That is a typo, so the caption "Through GraphApi" is probably dropped. I'll correct the key to "caption" and leave the other parameters as they are. To test, open the prompt with the Mevo preference true and then false and check the toggle's selected state each time. Then check that the request parameters carry a "caption" entry.